The guide screen with audio for each museum has several problems. Tapping a marker freezes the UI while the audio stream loads. Players are not always released, so they leak. If a play attempt fails, the error handling itself can crash. If the museum request fails, the loading dialog cannot be cancelled and never closes, which locks the user out. The dialog also vanishes during the first load. Tapping a marker that has no museum behind it is handled as an audio tap. Audio should start without blocking and show a message on failure. Load failures should close the dialog and tell the user.
</reasoning_effort>

In playAudio, the current code stops and releases the old player only when isPlaying() is true. A player that exists but is not playing is simply dropped. That covers a player that is still preparing or one that was stopped some other way, and it holds native resources until it is collected. I want to release any non-null player, and stop it first only when it is playing. The teardown path near the end of the activity has a similar gap: it calls stop() and nulls the field but never calls release(). I'll move the release and the nulling into a finally block, so they run even when stop() throws.

The UI freeze comes from prepare(). It is synchronous on the calling thread, and here that is the UI thread, with a remote URL. I could move prepare() onto a worker thread. But MediaPlayer already offers prepareAsync(), so I'll use that, start playback in an OnPreparedListener, and show "语音播放失败" from an OnErrorListener so a failed stream is visible to the user. isPlaying is still set to true as soon as preparation begins. The completion listener still resets it, and the error listener returns false, which probably leads to completion being called as well. That needs checking. The catch block calls stop() on a player whose setDataSource or prepare failed. In that state, stop() throws IllegalStateException and turns a failed play into a crash. reset() is valid from any state, so I'll use it before release().

The loading dialog has two issues. It is not cancelable, and onFailure is empty, so a failed request leaves it up for good. onFailure should dismiss it and show "加载失败". The dialog is also shown before initViews(). initViews reaches addMuseumMarkers, and addMuseumMarkers dismisses the dialog, so it closes before requestGuideData even runs. Showing it after initViews keeps it up for the whole first load. Both callbacks can fire after the screen is gone. I'll return early when museums is null, since that is probably how a torn-down state looks here. I still need to confirm where museums becomes null.

In the marker click handler, I'll return true right away when marker.c() is null. The name c() is unclear, but it seems to carry the per-marker data. A marker without it, such as a location marker, probably has no matching museum, and the toggle logic would look up a position that does not exist. Returning true also suppresses the default click behaviour for that marker.

Tests should pin down these cases:
- Tapping a marker does not block the UI, and playback begins once the player is prepared.
- A bad URL shows the failure toast and does not crash.
- Switching markers while one is preparing releases the earlier player.
- Leaving the screen releases the player.
- A failed museum request closes the dialog and shows the toast.
- The dialog stays visible until the first result arrives.
- A marker with no data does nothing.